When the pending-bill check that runs before a project is closed fails for any reason, such as an empty project field or a query error, it currently lets the close go ahead. It should stop the close instead, because pending bills may still exist and nobody has confirmed otherwise.

Right now checkReference reads the project field, builds a QFilter on its id, and scans the bill types in a fixed order. It returns false after showing a tip for the first pending bill it finds, and true when every query comes back empty. The whole scan sits in a try block, and the catch logs only e.getMessage() and then returns true. So an empty project field, where getLong on a null project throws, passes the check just like a failed query does. The fix is to return false from the catch. That makes a failed check stop the close rather than wave it through. No tip is shown on that path. I'm keeping that as it is and only correcting the result.

Callers that treat false as "stop" should keep working, though it's probably worth a look at how each one reacts to false when no tip is shown. The comments above the try and in the catch currently describe the pass-through behaviour, so they need updating too. The existing test emptyProjectFieldPasses asserts true. It should be renamed and changed to assert false, and it should still check that no tips were shown.